The grid layout misplaces cells: when a widget's preferred width differs from the width its cell allows, the next cell in the row starts in the wrong place and columns don't line up. A decorated grid with no children also crashes when building its separators. Cells should stay aligned, and empty grids should lay out cleanly.

In the layout loop each widget's drawn width is the smaller of componentPreferredWidth and componentMaxWidth, but cellX then advances by componentPreferredWidth. A widget narrower than its slot pulls the following cells left. A wider one, which gets clamped to componentMaxWidth when drawn, still pushes them right. So the position of each cell depends on its neighbours' content rather than on the cell width. Advancing by componentMaxWidth plus widthSep makes every cell take its full slot, so columns line up from row to row. I leave the row height tracking as it is.

The decorator array is sized as numCols * (children.length - 1) + (numCols - 1) * children.length. With zero children that is -numCols, which is negative for any positive column count, and allocating it throws. Clamping the size at zero is enough. The separator loop probably visits only full rows, so it adds nothing for an empty grid, though that still needs a quick check. Tests should pin down that cell x positions stay the same when preferred widths vary, and that a decorated empty grid yields an empty decorator array.